When a component is created in a column through one of the id-taking factory methods (newButton, newRow, newText and the rest), the call crashes with a NullPointerException whenever the underlying creation without an id gives back nothing, for example when the element cannot be placed. Callers such as importers or tools that replay models then fail hard instead of seeing that nothing was created. The id-taking variants should behave like their plain counterparts: when no element comes into being, return null quietly so the caller can handle it.

In the column class, every element type has a pair of factory methods. One takes coordinates and size. The other also takes an id string. That id variant delegates to the coordinate-only method, stores the result in a final local, and then calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID. Nothing checks the returned object before it is used. So if the coordinate-only creator returns null, the transact call throws a NullPointerException.

The coordinate-only creators can probably return null when creation does not go through, for instance when a placement or containment check refuses the element. I should confirm this in their bodies. The fact that the id variants are written to hand back the created object suggests a null result is a real outcome and not an impossible case. Whatever the exact cause, the id variant turns a legitimate "nothing created" result into an exception thrown by invoking transact on a null reference. For the caller that is worse than getting the null.

The smallest consistent fix is to return null right after delegating whenever the object is null, before any transaction is opened. I am choosing this over throwing a descriptive exception because the coordinate-only methods already communicate failure by returning null. The id variants should keep that contract rather than invent a second one. Moving the id assignment into the coordinate-only methods is not an option either, since those methods have no id parameter. The same pattern repeats for every element type: MoveRight, MoveLeft, MoveUp, MoveDown, IFSIB, Placeholder, Row, TODOList, Headline, Text, Listing, Description, Table, Form, File, Field, Radio, Combobox, Checkbox, Button, ButtonToolbar, ButtonGroup, Dropdown, Image, Thumbnail, Alert, PageUp, ProgressBar, Jumbotron, Embedded, Panel, Box, Badge, Tabbing, TopNavBar and BottomNavBar. Each one gets the identical guard so behaviour stays uniform.

Edge cases are few. A null id with a non-null object still goes through the existing path unchanged. The guard only short-circuits when no object exists, and then no transaction is started, so no empty "SetId" transaction gets recorded. Callers of the id variants that currently dereference the result unconditionally will now get a null where they previously got an exception. That is probably acceptable, but those call sites are worth a look.

This class looks like one of a family of container classes with the same generated-style factory methods. Other containers such as rows, panels or forms very likely have the same unguarded id variants and need the same treatment, so the fix should be applied consistently across them. I need to check those files rather than assume they match.

A test should set up a column in a state where a coordinate-only creator returns null. It should then call the matching id variant and assert that it returns null without throwing, and that no element with that id is present afterwards. A positive test should confirm that, in the normal case, the returned element is non-null, is contained in the column, and carries exactly the given id as its EcoreUtil id.